The voucher and promotion callback classes name their constructor and method parameters with generic type-derived names such as paramVoucherManager, paramMap, paramString and paramList. This makes it hard to tell what each argument means, such as which string is the album id or what the list holds. Parameters should carry names that describe their role. Behaviour must not change, because these callbacks drive the message ids posted to the presenter.

AlbumUploadCallback takes a VoucherManager, a Map and an AdCoupon, and stores them in fields named presenter, albums and promotion. The constructor parameters, however, are still called paramVoucherManager, paramMap and paramAdCoupon. onAlbumFailed receives paramString and paramApiResponse and posts the response under 805306380. onAlbumsUploaded casts paramList to List<AlbumUploadResult> and puts each key and value into albums. Nothing is wrong functionally. The problem is that the names say only the type. I'll rename the constructor parameters to match the fields, the failure arguments to albumId and response, the list to results, and the loop variable localAlbumEntry to result. Renaming instead of restructuring keeps the existing comments about merging and overwriting still accurate.

The same naming appears in AdLogoUploadCallback, SaveVoucherCallback, DeleteVoucherCallback, VoucherStatisticsCallback, CouponCreateCallback and PromotionConfig, so I'll apply the same vocabulary there: requestInfo, response, picture, result, type and success. Because the constructor parameters now share names with the fields, every assignment has to keep the this. prefix, or the final field would be left unassigned and the class would not compile. A test should confirm that message ids and payloads are unchanged. The unchecked cast and the map overwrite-on-same-key behaviour remain as they are.